When a refresh of the award record list fails, the rows already shown disappear and the pull spinner never stops. A failed load-more also skips its page. A failed request should leave the shown records in place, end the spinner and let the next pull or load-more try again.

Right now `onRefresh` calls `recordList.clear()`. The attached adapter probably holds that same list, so the rows vanish the moment the pull starts, before any reply arrives. `onGetDataFailured` is empty. On a failure the list stays empty, the refresh or load-more indicator is never completed, and `mCurrentPage` stays advanced. The comment in `onLoadMore` says the counter moves on before the request, so a failed page is never asked for again. I could add a failure path that reloads the old rows, but it is simpler to give `recordList` a fresh `ArrayList` on refresh. The old adapter keeps its own list and rows, and since `mAdapter` is nulled, a successful reply probably builds a new adapter over the new list.

On failure I decrement `mCurrentPage` so the same page is requested again. The failure callback does not tell me whether a refresh or a load-more failed, so I call both `refreshComplete` and `loadMoreComplete`. I still need to check that calling the one that isn't active does no harm. The `onLoadMore` comment must be rewritten to match. A test should pin down two things. A refresh that fails on the network keeps the three rows shown. A later pull against a working server reloads them through a different adapter instance.